When a film or episode plays to its end, the home screen's player shuts itself and drops back to the catalogue. The finished title should stay in its player instead, and the end should still be recorded in the watch history.

Today PlayerViewModel sets PlayerEvents.latest to ENDED when its status first turns ENDED, and clears it when a stream opens. PlayerEventEffect sees ENDED for VOD content, then clears the selection, fullscreen and player visibility. Separately, HomeScreen launches its own effect keyed on SharedStateHolder.sharedState to play a handed-on download or recording. I am removing the auto-close outright. Keeping the effect behind a flag would leave a one-shot string event that exists only for closing. Once that goes, PlayerEvents can simply point at SharedStateHolder.sharedState, and PlayerEventEffect can build the same PlayerResetLambda that HomeScreen launches, so HomeScreen drops its inline launch.

The player still has to call saveWatchProgress on the first ENDED status. The open path in PlayerViewModel must stop touching PlayerEvents, and its import goes. In PlayerScreenTest, the step where seeking near the end brings back the catalogue gets dropped, and the test name changes with it. Under Robolectric a title may play through at once, so played() should accept STATE_ENDED as well as STATE_READY.